In the start-location callback and its save listener, the values saved from the previous start point have names that do not say what they hold. It is `strLocationName` in both classes, plus `objSaveStartTip` in the callback. A reader cannot tell that these are the earlier selection, kept so it can be put back. I want the names to say that, with no change in behavior.

Right now `onCall` saves three things before it applies the newly picked `PoiItem`. It saves `latLngOriginal`, and it saves the start name into `strLocationName`, but only when `startLocaLatitude` is non-empty. Whatever the latitude, it saves the current `startTip` into `objSaveStartTip`. All of these go into `StartLocationSaveListener`, which writes the saved name and coordinates back into `normalParams` when `latLngOriginal` is non-null. Of the three, only `latLngOriginal` says it is the old value. The other two carry Hungarian-style prefixes that tell the reader nothing about their role. So I am renaming them to `originalLocationName` and `originalStartTip`, which matches the `latLngOriginal` naming already there.

The name variable is also a constructor property of `StartLocationSaveListener`. That class has to be changed at the same time, both its parameter and the place it restores `startLocaName`, or the two files drift apart. The listener's constructor parameter `startTip` could be renamed too, but I am leaving it as is. The call site passes arguments by position, so nothing depends on that name. Behavior does not change, including the `!!` calls that throw if longitude or name are missing. No new test is needed. Any existing test of restoring the old start point should still pass unchanged.